RecentViewActivityTest can fail depending on which tests ran before it in the same JVM. Its rows load pictures through PictureUtils, which keeps the first application it was given. That leaves the result depending on test order. The test should start clean every time, as the ScreenTest-based tests do.

RecentViewActivityTest does not extend ScreenTest. It uses RuntimeEnvironment's application and fills the recently-viewed table through DBUtils. Its rows show pictures through PictureUtils, and that singleton holds on to the first application it saw. When an earlier test has already created it, this test's rows work against a stale application. BitmapUtils' memory cache probably carries old pictures across tests too. ScreenTest has a public static reset that nulls these singletons, evicts the picture cache, clears the double-tap guard and the tab jump, and drops the HTTP cache.

Making this test extend ScreenTest would also bring in the temporary API server and clear the session. That is more than it needs. Instead I'll add a @Before that calls that shared reset, the same way OrdersServer does. I will not copy the reflection into this test. The assertions stay as they are. They should pass whether this class runs alone or after the screen tests.